Each Robolectric job test class carries its own private copies of the same screen helpers: reading a TextView's text, pulling a list down to refresh, tapping, waiting. The copies have drifted apart, for example in how far and at what coordinates a pull gesture moves. The test classes should share one set of these screen-interaction helpers, so every test drives the UI the same way and a fix only has to be made once.

In NewsTabJobsTest, `text(View, int)` casts a view to TextView and returns its string. `pull(ViewGroup)` sends ACTION_DOWN at y 20, moves through 80 and 700, and lifts at 700. EventsJobsTest has its own `pull(View)` that steps from 10 to 610 in 20-pixel moves, plus `tap` and `tapTab`. ArticleJobsTest pulls through yet another set of points. CollectionJobsTest has `clicksEnabled`, which resets ButterKnife's debouncing flag by reflection, and `openFromList`. These are all the same idea written several times over. I will move them into a shared `Screen` class and bring it into every job test with a static import.

For this file, that means deleting the private `text` and `pull` and the imports they alone used, SystemClock and MotionEvent, and adding the static import. The shared `pull` has to take a ViewGroup, or a View that a ViewGroup widens to, and it has to travel far enough to fire SwipeRefreshLayout in every caller. Names must not clash between the wildcard import and methods each class keeps for itself; `popup()` and `pause()` stay private here. A few calls elsewhere are renamed, such as `tap` to `click` and `waitFor` to `idle`. The clicksEnabled reset probably belongs inside the shared click path now. The check is simple: the existing refresh and text assertions in these tests should pass without change when run on the shared helpers.